In VideoActivity's onCreate, the immersive full-screen setup checks the API level against the bare number 19 and ORs in the raw value 0x00001000. Nobody can tell what these mean without looking them up. They should read as named Android SDK values, with no change in behavior.

In onCreate, the code checks Build.VERSION.SDK_INT >= 19 before calling setSystemUiVisibility on the decor view. It ORs together layout and immersive flags, and one of them is the literal 0x00001000. That value is the immersive-sticky system UI flag, so View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY names it. API 19 is KitKat, so Build.VERSION_CODES.KITKAT says what the guard is for. The comment above already mentions API 19, and with the named guard it now matches the code directly.

Both SDK constants are compile-time constants with the same values, so the compiled output and runtime behavior stay the same. Devices below 19 still skip the block, and the flag set does not change. The only thing to check is that the project's compile SDK is at least 19 so both names resolve. A test would only need to confirm that the decor view's system UI visibility includes the sticky immersive flag on API 19 and above.